The Menu panel's scrolling-list mode is still named after airplanes. The mode constant is PLANES, the class doc and comments call it that, and the list constructor takes parameters named planes and desc. The boolean on the text constructor is called entry, though it actually picks between a yes/no choice and plain info. The byte constants are also cluttered with needless (byte) casts. All of this makes the generic list mode look tied to one feature and the code harder to read. I'd like neutral, accurate names and tidier declarations, with behaviour left exactly as it is.

Menu has three modes: CHOICE, INFO and PLANES. PLANES is the scrolling list. It copies an int array into values and a String array into items, starts at selectedIndex 0, and draws the rows with 2-pixel gaps. Nothing in that code path is specific to aircraft. Only the names are: the constant, the constructor parameters planes and desc, and comments in the class doc and in the state-1 animation code. The constructor's desc parameter also clashes in meaning with the other constructor's desc, which is a single hint string. This one is an array of item labels.

I'm renaming the mode to LIST and the parameters to codes and names, which describe what they hold: numeric values paired with display labels. The two-string constructor's boolean entry becomes question. When it is true the menu is a CHOICE with checked starting at 0. When it is false the menu is INFO with checked set to UNCHECKED. Parameter names can't affect callers, so those renames are free.

The constant is different. CHOICE, INFO and PLANES are public static final, so other classes may reference Menu.PLANES. Before renaming I still need to check the rest of the project for uses of PLANES, and fix any I find, or the build will break. The alternative is keeping PLANES as a deprecated alias next to LIST. For a small codebase I'd rather do a clean rename than carry two names for one mode. The numeric value stays 3, so any code that compares mode against a literal or a stored byte keeps working.

Dropping the (byte) casts on UNCHECKED, NONE, DOWN, UP and the mode constants is legal. Java narrows compile-time int constants in range for a byte without a cast, and -1 through 3 all fit. The same applies to the ternary: both arms are constant expressions that fit a byte, so assigning the result to the byte field checked compiles. That needs no checking, because a ternary mixing a literal 0 with a byte constant resolves to byte anyway. The values don't change, so the draw branches and the checked-state logic behave identically.

Testing is mostly about compilation and invariance. The project should build with no lingering PLANES references. A LIST menu built from codes and names should still copy both arrays defensively and start at index 0. The boolean constructor should still produce CHOICE with checked 0 for true, and INFO with UNCHECKED for false.